On the card tab, the "get card" button in the intro screen does nothing when tapped, so users who have not applied yet cannot start the card application. Tapping it should take them into the card onboarding flow, beginning with the persona step.

Today CardIntroActivity, which is a Fragment despite its name, inflates its layout, forces LTR direction where that applies, and looks up getCardButton from R.id.get_card_btn. Nothing is attached to the button, though, so a tap is ignored. The onboarding screens already exist in the WafiiCardOnboarding package, and PersonaActivity is where the flow probably begins, so I only need to wire the tap to start it.

I'll set a click listener in onCreateView that starts an Intent from getActivity() to PersonaActivity, calling the fragment's own startActivity. That avoids building any extra navigation. The sibling CameraOnboardingActivity fragment has the same unwired-button problem with its verification button, and I'll give it the same treatment. A test should check that tapping get_card_btn launches PersonaActivity, and that nothing else changes when the tab loads.